The cast-settings screen keeps the staged choices for timezone, language and USB mode in fields named spareFlag, spareState and spareCounter. Its timezone dialog is wired to listeners called "Netcast…". None of these names say what they hold or do. Someone reading the dialog code cannot tell which field backs which dialog, or that the timezone listeners handle timezones. That makes the stage-then-commit flow easy to break when editing. The wanted outcome is descriptive names for these fields and listeners, with behaviour unchanged. The sibling setup-connect screen, whose fields are just as misleadingly named, should get the same cleanup.

Today each settings dialog in ChangeCastInfoActivity stages the user's choice in a field and commits it only on OK. The timezone spinner's selection listener writes the chosen position into spareFlag, and the confirm listener copies it into timezonePosition. The language dialog seeds spareState from languagePosition, updates it on each tap, and LanguageDialogListener maps it to a locale tag and stores it back. The USB dialog seeds spareCounter from usbMode, UsbModeCheckListener sets it to 0 or 1, and ConnectModeDialogListener commits it. The logic is fine. The names are the problem: "spare" suggests unused scratch space, and "Netcast" hides that those listeners are the timezone dialog's.

I'm renaming them to pendingTimezonePosition, pendingLanguagePosition and pendingUsbMode, and the listeners to TimezoneSelectedListener and TimezoneConfirmListener. The "pending" prefix states the staging role and pairs each field with the committed one it feeds. I'm keeping the separate listener classes rather than folding them into anonymous classes, because the point is clarity, not restructuring. Every reader and writer has to move together: the two timezone listener files, LanguageChoiceListener, LanguageDialogListener, UsbModeCheckListener and ConnectModeDialogListener.

The same pass covers SetupConnectActivity. There, targetApiLevel actually carries the screen ratio and connectAttempts carries the USB mode, so ConnectResultHandler and DeviceMessageHandler switch to screenScale and usbMode. The literal "wifi" service lookup becomes Context.WIFI_SERVICE, which is the same value.

A test should pin down that the behaviour is unchanged. Pressing OK without touching a dialog keeps the current timezone position, language position and USB mode. After a tap, OK commits the last staged value. Cancel leaves the committed values alone.